The VPN task steps, ServiceInitAction among them, are written against a homegrown async step/result API. The rest of the task chaining is moving to the Bolts task library, so these steps must plug into Bolts chains directly and keep their current behaviour.

ServiceInitAction is a small step. It holds an AFVpnService, and when run it passes that service and the previous result to AFVpnService.f, then yields null. At present it implements async.Step and overrides execute(TaskResult). A step shaped like that cannot be handed to a Bolts continueWith call. The sibling steps are being moved to bolts.Continuation at the same time: ServiceStatusAction, ServiceSetupAction, VpnStartAction, VpnRestartAction, StopDialogAction and VpnConnectAction. Leaving this one behind would split the chain across two APIs.

The smallest fix is to have the class implement Continuation and rename the override to then(Task), leaving the body as it is. I could wrap the old step in an adapter instead, but that keeps the old API alive for no gain. AFVpnService.f now gets a bolts.Task rather than a TaskResult, so its signature needs to be checked and probably updated too. A test should confirm that then() calls AFVpnService.f with the incoming task and still returns null.